The personal center page has a work-log entry (plans and logs), but tapping it does nothing, and no other screen opens the work-log feature. Logged-in users should be taken to the plans and logs screen when they tap that entry, the same way the subscribe, collect and group-send entries open their screens.

Today PersonalCenterActivity wires click listeners for entries such as ll_subscribe, ll_store and ll_qun_fa. Each one checks IsLogin() and then calls jumpActivity with an Intent for its screen. The ll_plan row exists in the layout but has no listener, and nothing else in the app seems to open PlanActivity, so that feature can't be reached. The fix is to register a listener on ll_plan in the same place and the same way: check IsLogin(), then jumpActivity to PlanActivity. I'm keeping to this pattern rather than starting the activity directly, so the login check and any handling inside jumpActivity stay the same for every entry. I still need to confirm that PlanActivity is declared in the manifest.

In PersonalCenterTest there's a test that logs in with TechentreTestSupport, clicks each entry in turn and checks which activity starts next. I'll add ll_plan to its entries array and PlanActivity to the matching screens array, keeping the two arrays the same length and in the same order. That pins down that a logged-in click on the plan entry opens PlanActivity specifically. Because the test logs in first, it doesn't cover the logged-out path, where IsLogin() should block the jump.